The offline beauty session code keeps extra final local copies of the beauty parameters purely so lambdas can use them. This duplication adds noise and makes the parameter flow harder to follow. The lambdas should use the original variables directly, with identical behaviour.

Before posting to the main thread, the entry method copies beautyParams into a final local named params and passes it to startUi. Inside startUi, the params argument is copied again into paramsFinal before the worker lambda hands it to runDecodeEncode. Both copies exist only to satisfy the lambda capture rule. Since Java 8, a lambda can capture any effectively final variable, so these copies are redundant. I plan to drop both and capture beautyParams and params directly.

This only compiles if neither variable is reassigned after its declaration. I still need to check that beautyParams gets a single assignment in the entry method, and that startUi never writes to params. If either is reassigned, for example to a default object on a null branch, the copy has to stay. Runtime behaviour does not change, because the same reference flows through. No new test is needed; compiling and one existing offline processing run cover it.